The code still depends on the project's own helpers `collections.CollectionUtils`, `collections.MapUtils` and `tuples.MapEntry` for list sizing and building maps. Other callers are moving to the Kotlin standard library equivalents. UriCopyTask should do the same, so the project has one consistent set of collection and pair utilities. Its result list of path/name maps must stay unchanged.

Right now `call()` pre-sizes its results `ArrayList` with `CollectionUtils.collectionSizeOrDefault(uris)`. For each copied file it appends a map built by `MapUtils.mapOf` from `MapEntry` pairs keyed "path" and "name". The same helper classes are used elsewhere. For example, RingThemes builds its accent-color and palette maps the same way and is being switched to `kotlin.collections.MapsKt` and `kotlin.Pair`. I want this file on the same footing, so I swap the imports and call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` with `Pair` arrays. `ArrayUtils` still comes from `collections`, and I leave it alone.

The Kotlin `collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10. I should check that the old helper's implicit default matched, though for an `ArrayList` input it just returns the size anyway. `mapOf` with pairs keeps insertion order, which should match the old behaviour. Whether callers still reference the old helpers needs a look before they can go. A test should confirm that each result map has exactly the "path" and "name" entries and one result per URI.